Success and failure toasts currently write an empty log entry after they are dismissed. The log then shows that a toast appeared but not what it said. Each log entry should record the toast's message so that support and debugging can see what the user was told.

In ToastQueue, showSuccess and showFailure call present with a ToastVisuals built from the message, duration and ToastType. The comment says that the log is written only after the toast is dismissed. Only after that do they call AppLog.i() with no arguments, so the entry carries no text. The logger is also imported from a bare logging package. I am pointing the import at app.logging.AppLog, which probably matches where the logger now lives, and passing message to AppLog.i in both functions.

I am keeping the log call after present rather than moving it earlier, because the comment says it logs on dismissal, and I do not want to change when the entry appears. If the coroutine is cancelled while the toast is up, present throws and nothing is logged. That stays the same. A test should show that dismissing a success toast and a failure toast each leads to a log entry with the exact message. I still need to check AppLog.i's signature under the new package.